Archiving a file and saving an uploaded file each carry their own copy of the same logic: create the target folder if it is missing, then copy the file in under its bare file name, replacing any existing file. This duplication should go, so both paths share one behaviour and cannot drift apart.

Today ArchiveModelImpl.saveToArchive creates archiveDir with Files.createDirectories and copies the source into it. The copy is resolved against Paths.get(targetFileName).getFileName(), so any directory part of the supplied name is dropped, and REPLACE_EXISTING is set. UploadModelSupport.saveUploadFile does the same against uploadDir, differing only in that it ignores the returned path. I am pulling this into a package-level static helper, copyInto(dir, source, fileName), which returns the copied File. saveToArchive returns it and saveUploadFile discards it. Each caller keeps its own catch, so the RenbebexException messages and the SAVING_DATA_ERROR code stay as they are. UploadModelSupport then no longer needs its java.nio.file imports.

A static helper fits better than a shared base class because the two classes have unrelated hierarchies. A test should pin down three things: the folder is created when it is missing, a name containing path segments lands only under its last segment inside the target folder, and a second copy overwrites the first.